The picker views (date, city and time) and their shared base class name the column index parameter `columns`, plural, even though each call receives a single column number. The date picker also has two local button variables spelled `imputBeforeButton` and `imputAfterButton`, and the city picker keeps the current city index in a variable called `index1`. These names mislead anyone reading or overriding the wheel callbacks. The goal is consistent, accurate naming across the base class and all three subclasses, with no change in behaviour, so that the column-handling logic reads clearly.

In the date picker, `refreshWheels`, `onWheelScrolled`, `formatItem` and `getColumnSize` all take an int named `columns`. Each one uses it as a single index: it compares it to 0, 1 or 2, switches on it, or uses it to index `wheelViews`. The plural name suggests a count or a collection, and that is wrong. In `getColumnSize` it is especially confusing, because the method returns a count for one column, and a parameter called `columns` reads like the number of columns. The same naming appears in the abstract declarations in the base class, in the city picker's overrides, and in the time picker, where it indexes `unit.charAt(...)` and `MAX_VALUES[...]`.

I'll rename the parameter to `column` everywhere it appears. This is a source-level rename only. Java does not bind overrides by parameter name, so each file would compile on its own, but renaming them together keeps the abstract signature and every override reading the same. In `refreshWheels` the branches must keep their exact shape. Column 2 invalidates only itself. In solar mode the next wheel is invalidated, plus the day wheel when the year changed. In lunar mode a month change invalidates the day wheel, and otherwise the month list is rebuilt. Nothing in those conditions changes except the identifier.

While I'm in the date picker, I'll fix the `imput` misspelling on the two local Button variables to `inputBeforeButton` and `inputAfterButton`. That brings them in line with the resource ids `R.id.inputBeforeButton` and `R.id.inputAfterButton` they are looked up by. These are locals used only for `setOnClickListener(this)`, so nothing outside the method refers to them. In the city picker I'll rename `index1` to `cityIndex`. That is what it holds, `wheelViews[1].getCurrentItem()`, and it makes the fallback clear: when the index no longer fits the new province's city list, the code picks city 0 and resets the wheel.

I'm not changing any comments or logic, and I'm not touching anything beyond the parameter and local names. The guard in `getColumnSize` that returns 0 while `lunarMonths` is still null during base construction stays as it is, and so does the 14712-year count. Any other subclasses of the base class, if they exist, should probably get the same rename for consistency. I still need to check whether any do, though their code would compile either way.

Since the behaviour is meant to be identical, testing is about regression. Scrolling the year or month wheel in solar and lunar modes should refresh the same dependent wheels as before. Item labels and column sizes should match for every column. In the city picker, choosing a province with fewer cities than the current index should still select city 0.